When a second permission dialog opens while an earlier one is still up, tapping Skip on the earlier dialog does not close it. The earlier dialog stays on screen and the newer one is affected instead. Each permission dialog's buttons should close the dialog they belong to, so users are never left with a prompt they cannot dismiss.

PermissionDialogs.showPermissionDialog keeps the dialog it builds in a static field so that dismissPermissionDialog can close it later. Each call assigns the new Dialog straight into that field and then configures it through the field. A second call replaces the reference, as the existing comment says. The button handlers inside the method probably dismiss through that same static name. If so, a tap on the first dialog's Skip reaches whichever dialog was created last. The reference is shared when it should belong to each dialog.

The fix I want is to build each dialog in a local variable and still copy it into the static field. The handlers then capture their own instance, while dismissPermissionDialog keeps closing the most recent one. Dropping the static field would break that dismiss path, so I keep it. I still need to check that every reference inside the method, including the button listeners, uses the local variable. In TouchLockSetupTest I add a test that opens two dialogs from MainActivity. It clicks tvSkip on the first and asserts that the first is no longer showing while the latest dialog still is.